The host-ends-meeting test in ExitMeetingJobTest checks that a status listener received END. That only shows an event was broadcast, not that the meeting actually ended. The test should assert that the meeting itself is ended for everyone after the host taps "结束会议", and that the activity finishes.

Today theHostEndsTheMeetingThroughTheExitDialog registers hostListener through TangInterface.addMeetingStatusListener. It then asserts that statuses equals a single MeetingStatus.END. That is indirect. A listener can see END even when the meeting manager still holds a live meeting. It also ties the test to the global TangInterface listener registry, which then needs registering and probably cleanup across tests.

I'd rather check the real outcome: after the tap, tang.meetingManager.id() should be 0. Zero probably means no active meeting in the fake, and that is worth confirming. This shows the meeting was ended, not merely that the dialog closed. I'll keep the check that the dialog shows "结束会议", "离开会议", "取消" and the check that a.isFinishing is true. The listener registration goes away in this test. Whether hostListener and statuses are still used elsewhere in the class needs a look before I remove them.